The snooze delay constant in AlarmScheduler is still named as if it were test-only scaffolding, even though it now drives the real "remind me in 10 minutes" behaviour. The name should say it is the production snooze interval, so readers don't mistake it for leftover test configuration.

Today `snooze` computes the re-ring time as the current time plus `TEST_SNOOZE_MS`, which is 10 × 60,000 ms, the ten minutes promised by the 「10 分钟后再提醒」 label. The value and the behaviour are right. The name is the problem: the "TEST_" prefix sits next to genuinely test-only code, such as the `"__test10s__"` order id and its request code 999001. That suggests the constant belongs to the test path, when in fact it governs every real snooze.

I'll rename it to `SNOOZE_MS` and keep the value and the comment as they are. The constant is private, so the only other place to update is its single use in `snooze`. This is purely a rename. The guard that skips the `"__test10s__"` id stays, and so does reusing `orderId.hashCode()` as the request code so a snooze replaces the order's pending alarm. A test, if one exists, only needs to confirm that a snooze lands ten minutes out.